The test helper that locates a TextView by its text has its own recursive walk over the view tree. That walk duplicates the tree search MineUi already does to find a view by type. The test should reuse one shared search so the two cannot drift apart.

Right now the `word` helper in StartAndLoginTest walks the view tree by hand. It returns the view itself if it is a TextView whose text equals the target. For a ViewGroup it recurses through the children in order and returns the first hit, or null. MineUi.find(View, Class) does the same depth-first, self-first walk, just with a type test in place of the text test.

I'll lift that walk into MineUi as find(View, Predicate<View>) and make the Class overload a thin wrapper: `type.cast` of the result of `type::isInstance`. `word` then becomes a single call that casts to TextView, and the ViewGroup import in the test is no longer used. Giving MineUi a second, text-aware finder would leave two copies of the walk, so I'd rather not.

The order and the null result must stay exactly as they are. A test should show that `word` still finds nested labels and still returns the first match.